PlayerDialogsTest and TutorialFlowTest each carry their own identical private helper that fast-forwards libGDX's wall-clock Timer tasks and then pumps the game until they have run. Keeping two copies invites drift, and any new UI test that waits on real-time timers would need a third. The shared UI test base should provide this once, for every UI test.

Right now both test classes hold the same private `skipTimers(float seconds)`. It pushes `Timer.instance()` back by the given number of seconds using a negative `delay`, so timers due in that window become due now. It then posts a Timer task that counts down a `CountDownLatch` and keeps calling `Play.play(0.02f)` until the latch opens. The only difference between the copies is the doc comment: one names ad registration, the other the cinematic's and the tips' timers. I'll move a single protected static version into `UiTestBase`. Its comment will list all three uses, and it needs the `Timer` and `CountDownLatch` imports. Both subclasses then drop their copy and their `Timer` import.

I'm moving the exact code unchanged, so timing behaviour stays the same. The sentinel task is posted after the delay shift, so it should probably run after the timers that are now due, though this depends on how libGDX's Timer orders tasks. Both test classes may still import `CountDownLatch` for other uses, so I need to check whether that import becomes unused. No new test is needed: the existing revive-dialog and tutorial tests exercise the shared helper and should still pass.